When a train's route fails to parse partway through and the user taps retry, the stations already read are listed twice. Separately, a train is wrongly treated as already saved whenever its entry happens to be a substring of another saved entry, so it is never added. Both should behave correctly.

In the parse of the "stations" array, rows are appended to myTrain one per station. If an entry fails partway through, for example a distance that is not a number, the error path offers a retry, and the next parse appends onto the rows already collected. So the first stations show up twice. I'll clear myTrain right before the loop, so each attempt starts from an empty list. A test should break one station's distance, press the dialog's positive button, expect exactly one refetch, and check the schedule shows each station once.

The saved-entries check uses attr_id.contains(trNO_dat) on a "^"-joined string. An entry that is a substring of an existing one, such as a shorter train number inside a longer one, is wrongly treated as present. Wrapping both sides in "^" delimiters compares whole entries without splitting into a list. Ordering stays the same: new entries still go at the front.